The symmetry component set still uses the old rendering and settings conventions while other scene objects, such as the unit cell and atomic surfaces, have moved to a single shared contract for drawable objects. As a result it no longer fits the renderer. Its draw passes, label pass and display name are under the old names. It reads its default colors and options from an outdated settings layout, and it reads atom positions through an accessor that has been renamed. Bring it in line so it compiles, renders in the right passes, and keeps its own adjustable options.

Right now `SymmetryComponentSet` overrides `renderMain`, `renderSecondary`, `renderFlat`, `renderFlatSecondary`, `renderLabels` and `getName`. The shared `Renderable` contract that the scene now drives calls these `render`, `renderTransparent`, `renderHighlight`, `renderOverlay`, `renderLabel` and `getDisplayName`. With `@Override` on every one of them, the class fails to compile against the new base until each method is renamed. The constructor also pulls its styles from `Settings2.symmetry.*` through `create()` and `createBoolean()`. The unit cell and atomic surface already take their defaults from `Settings2.instance` with `copy()`.

The passes have to map by what they do, not by how the names sound. The old `renderFlat` draws only when the set is `hidden || selected`, in the hidden or selected color, so it becomes `renderHighlight`. The old `renderFlatSecondary` draws the bare components in whatever color the shader already has, so it becomes `renderOverlay`. The unit cell needed the same care, because its old `renderHighlight` was really the overlay pass. `renderMain` becomes `render`. `renderSecondary`, which draws only the reflection planes, rotoreflections and every-point marker when `opacityOption.value < 1`, becomes `renderTransparent`. I have to keep that override. The interface default for `renderTransparent` just calls `render`, and relying on it would draw the opaque arrows a second time in the translucent pass.

For the options I use `copy()` on `everyColor`, `rotationColor`, `reflectionColor`, `rotoreflectionColor`, `showShapeText` and `shapeExtent` from `Settings2.instance`. A copy gives each set its own option object, so editing one set's colors leaves the global defaults and other sets unchanged. That matches how `copyTo` in the contract walks `getChildren()` and pushes each option onto a target. The new color options expose their value as `.value`, so every `setDiffuseColor` call for these styles reads `.value`. The same applies to `inversionStyle`, `Settings.hiddenColor` and `Settings.selectedColor`. `specularStyle.color` in `render` is left as it is. Whether that inherited style's type has moved too still needs a look, because if it has, that line will not compile.

The bounding-size loop in the constructor reads `position()` on each `Atom2`. That accessor is now `getPosition()`, and the min/max arithmetic and the final `size` formula stay the same. The components' own `getPosition()` calls in the draw code are already correct.

Edge cases: every render path still checks `components.isEmpty()` before drawing, and the main, transparent and label passes also check `showOption`. That guard has to survive the renames so an empty set draws nothing. In `render`, the reflection and every-point pieces draw only at full opacity, which is the `opacityOption.value == 1` check. They move to the transparent pass below full opacity. Keeping those two conditions exact means each piece is drawn in exactly one pass.

Other parts of the project still need checking. Anything that refers to the old method names on this class, or to `Settings2.symmetry`, probably has to follow, and the settings panel for this surface may need the same `addSetting` to `addOption` rename the unit cell got. A test should build a set from a few atoms and check four things. First, `size` comes out of the min/max of their positions. Second, the style options are separate instances from the `Settings2.instance` defaults but start with the same values. Third, `getDisplayName` returns "Set of Symmetry Components". Fourth, `copyTo` moves a changed color onto another set.